The state save and restore code in WebViewController fetches the same saved-state bundle twice, once for the page title and once for the page URL, and keeps it under two names. This makes a short, routine method harder to read and invites the two copies to drift apart. It should read and write both fields through one bundle, and saving and restoring must behave exactly as before.

In onViewRestore I take savedState.bundle into titleBundle and read "pageTitle" from it. Then I take savedState.bundle again into urlBundle and read "pageUrl". In each case a missing key leaves the field null, and a present key is cast to String. onViewSave does the same with state.bundle. It removes a key when the field is null so a value from an earlier save does not linger, and otherwise it calls putCharSequence. Both getters return the same bundle, so the split names add nothing. I'll bind savedState.bundle in onViewRestore, and state.bundle in onViewSave, once to a single local, bundle, and use it for both keys. The containsKey checks, the String casts, the remove-on-null behaviour and the comment about stale values all stay. A broader helper for bundle access might be worth doing later, but it isn't needed for two string fields. Similar duplicated bundle locals in other controllers get the same single-name treatment.

A test should round-trip four cases through onViewSave and onViewRestore: both fields set, both null, and each one alone. It should also check that saving null after a non-null save removes the earlier key.